Several data-binding classes (the expandable card, the telsato workout screen, home, benchmark recommendations, dual-purpose select and the connect-button overlay) are still typed against the old connect view model from the observers package. The heart-rate connection state and the related actions are now meant to come from the app's main view model under the ui package. Until the bindings accept that model, screens cannot be bound to the shared main state, and the card's buttons cannot reach it. Every binding that holds or sets a connect-state model should take the main view model, with clicks and rebinding working as they do now.

Right now ExpandableCardBinding holds a ConnectViewModel in mViewModel. It inherits that field and the abstract setViewModel from SimpleViewModelBinding. When variable id 77 arrives it casts the value to that type. The click handler routes source 1 to onHeartRateClick and source 2 to navigateNext, but only when a model is set, so a click with no model does nothing. executeBindings reads the same field and refreshes the parts selected by dirty masks 13 and 14.

The fix is a type swap, not a behaviour change. I want the cast, the setter parameter, the local variables and the class comment to name MainViewModel from com.lf.lfvtandroid.ui. I could leave a thin ConnectViewModel subclass or adapter in place. That would split state between two objects, and the abstract bases all declare their model setters with one parameter type, so every subclass and base has to move together.

The bases that need the same swap are SimpleViewModelBinding, HomeBinding, AbstractButtonConnectBinding, BenchmarkRecommendationsBinding (setState) and DualPurposeSelectBinding (setUiState). TelsatoWorkoutBinding needs it too. That file also uses BindingAdapters.setText, and I'll point those calls at the androidx TextViewBindingAdapter so it no longer imports the adapters package. MainViewModel probably has to expose the members these bindings call, such as onHeartRateClick and navigateNext. It also has to expose whatever executeBindings reads for isConnected and showLoginPrompt. That still needs a look.

Edge cases carry over unchanged. Passing an unrelated object for id 77 still fails at the cast. A null model still makes clicks no-ops, and setViewModel still sets dirty bit 4. A test should check three things: binding a MainViewModel through id 77 sets the field, the two clicks call the right methods, and a click with no model set does nothing.